The phone-masking rule (show the first three and last four digits of an 11-digit number, and show shorter or missing numbers unchanged) is copied into several screens. These are person info, settings, safety, real-name unbind and the share dialog. It should live in one shared place so the screens cannot drift apart.

Right now PersonInfoActivity reads UserInfoCache.getUserInfo()?.phone and defaults it to an empty string. If the length is at least 11, it builds the first three characters, then "****", then characters 7 through 10. Otherwise it shows the raw value. SettingActivity, SafeActivity, RealNameUnbindActivity and ShareDialog each carry their own copy of this expression with the same bounds. Some copies reach the data through userInfo and others through getUserInfo(). Any change to the rule would have to touch every one of them.

I'll put a single masking function on UserInfoCache and have each screen call it. The cache already owns userInfo, so it is a better home than a generic string extension that every caller would still have to feed with the phone. The behaviour must stay the same. Null and empty give "". A length below 11 is returned unchanged. A length above 11 shows only the first three characters and characters 7 to 10, so anything after position 10 is dropped. A test should pin down all of these cases, including "13812345678" becoming "138****5678".